The photo preview's recognition and watermark clicks are spread across several small listener classes, each wrapping its own loadInter call. I want one click entry point on the preview for these actions, with recognition for 红酒, 营业执照, 地标 and 印章 behaving exactly as it does today.

Right now the single-image branch, content type 4 and the 下一步 button (for any type other than 2) all build an OcrEventListener. It runs OcrEventClick behind loadInter. That class shows dialogGX, compresses photos.paths[0] and hands the result to a callback picked by contentType: 3, 4, or 8/9. Any other type just returns. WatermarkEventListener does the same kind of loadInter wrapping for its own chain. Having several near-identical click wrappers is what I want to remove.

I'll route every one of these clicks through a single PreviewEventListener. The recognition callbacks still reach the activity through owner.owner, so I'll keep OcrEventListener, OcrEventClick and WatermarkEventListener, but only as plain owner holders with no click logic. The new listener probably needs to build that owner chain itself when it picks a callback, and I still need to check the other callers. Tests should check four things:
- types 3, 4, 8 and 9 show the dialog and compress the first page behind loadInter;
- other types do nothing;
- type 2 still goes to OcrTextEventListener;
- the "只能识别一张图片" guard still blocks before dispatch.